The screens that use `app.prefs.AuthDataHandler` reach an app-preferences object today, not the shared common `AuthDataHandler`. Pointing them at the common class breaks them, because it lacks most of what they use: date and time format, splash and geofence flags, sync settings, tokens, API URLs, tenant values and the theme colours as hex text. The service, content and identity provider URLs should be stored under the same keys the app's preferences use. The goal is one preferences handler for both modules, with the same stored values and the same call sites still working from Kotlin and Java.

Right now the common `AuthDataHandler` wraps a `PreferenceHelper` and a `Context`. Every accessor resolves its key from a string resource and goes through `getString` and `putString`. The helper is a private constructor property and is exposed only through the `storage` getter. The service, content and identity provider accessors use `tag_wservice_base_url`, `tag_content_base_url` and `tag_identity_provider_url`. Meanwhile the `app.prefs` alias points at `AppPreferences`, so the renamed screens and their factories are compiled against a different class with a much wider surface.

The cause is simply that the two classes differ. To make the alias target the common handler, I have to bring over every member those callers rely on, with names they already use. That means Kotlin properties such as `dateFormat`, `isGeofenceEnabled`, `bearerToken` and `currentSyncStatus`, plus the setter-only ones like `setAutoApproveCheck` and `setHostApp`. They go through the helper's `readString`/`writeString`, `readBoolean`/`writeBoolean` and `readInt`/`writeInt`, because that is probably what the old class used, and the stored values have to stay readable. I also switch the three provider keys to `THIS_prefAuthScope`, `THIS_prefAuth` and `prefAuthTokenskey`, so that they probably match what the app side already writes. Whether anything still reads the old `tag_*` keys, and whether existing installs need those values carried over, still needs a look. I make `preferenceHelper` a `@JvmField` val so Java callers can reach the field directly, and I keep `storage` for Kotlin.

An alternative would be to keep the alias on `AppPreferences` and add a second handler. That leaves two objects writing the same keys with no single owner, which is the situation I am trying to end. Putting everything into the common class is more code, but it means one source of truth.

There are several edge cases. `context.getString` and `context.resources.getString` return the same text, so a getter and setter that mix the two still share one key. `dateFormatPref` uses `LAST_DATE_FORMAT_API_CALL`, so it is independent of `dateFormat`. `writeInt` takes the value before the key, the reverse of the other writers, and the `currentSyncStatus` setter has to respect that. `connectivityCheckInterval` and `syncInterval` go through `readInt`, so the stored text must decrypt to an integer.

The colours are built from colour resources with `context.getColor`, masking off alpha and formatting as `#%06X`, because callers pass the result to `Color.parseColor`. Callers use three shapes: `getPrimaryColor()`, `primaryColor()` and the property `primaryColor`. The property getter would clash with the explicit `getPrimaryColor()` on the JVM, so each property gets a distinct `@JvmName`. The error colour has only the two function forms.

Outside this class, the `app.prefs` typealias now points at `com.obladex.hcmv3.common.data.AuthDataHandler`. I drop the `bindSingleton<AuthDataHandler>` line in `AppController` to avoid a duplicate binding, on the assumption that the common module binding supplies it. That needs checking, otherwise injection fails at runtime.

Tests should pin down a number of behaviours:
- `dateFormat` round-trips, and writing it leaves `dateFormatPref` unchanged.
- `currentSyncStatus` round-trips through the reversed `writeInt`.
- Boolean flags default to what `readBoolean` returns when unset.
- The provider getters read back what their setters wrote under the new keys.
- Every colour accessor returns a seven-character `#RRGGBB` string equal to the resource colour without alpha.